The Hong Kong domain tips dialog can pop up again for tips the user has already seen, for example when the observer fires again with the same value. It can also crash when the system tries to recreate the dialog. Each set of tips should show once, and recreation should work.

Right now showDialog runs every time vm.dialogTips emits. It only returns early when the content is null or empty, so if the observer gets the same tips again it shows a second copy of the dialog. That can happen when LiveData re-delivers its current value to an observer that becomes active again. I keep a reference to the last tips object I displayed and return early when the current value is that same instance. I compare by identity, not equality. That way a freshly loaded bean with identical text still shows, and only a re-delivery of the object I already handled is skipped. I never clear the reference, which is fine because a new load probably produces a new instance.

Separately, TipsDialog only has a constructor that needs onCancel. FragmentManager recreates a DialogFragment through a no-argument constructor, so restoring the dialog after process death or a configuration change can fail. Giving onCancel a default of an empty lambda makes Kotlin generate that no-arg constructor. A restored dialog then has no cancel callback, which I accept for now. Tests should check three things: a repeated emission of the same instance shows nothing new, a new instance does show, and the recreated fragment instantiates without crashing.